In the word-learning list, a unit the user hasn't bought can still be tapped or ticked like any other. Nothing tells the user it is locked until loading that unit later fails. The list should refuse a locked unit at the moment it is tapped and show the purchase offer right there. When several units are picked and one is locked, the locked one should stay unticked and the session should start with the free unit alone. Users should learn a unit is locked when they pick it, not when it fails to load.

Right now the unit list ignores whether a unit is bought. A tap makes it MainApp.currentBook.currentUnit and opens the next page. In the multi-choice "levels" mode the ListView simply toggles the check, so the start button keeps every ticked unit, locked or not. The only signal comes later: the textbook flow's test expects the "无法读取单元信息，请检查您是否已购买本书。" toast and a trip home. Each unit carries a userType, and a value of 0 or less means not bought. That field is available in the list before any navigation, so I check it in the list. Waiting for the page to fail would only produce an error, not an offer to buy.

In the multi-choice mode I also need an item click listener. For a locked unit it clears the check the ListView just set and shows the PurchaseDialog. Bought units are left to the normal toggle. That keeps ischecked false for the locked unit, so the start button never picks it up.

For the tests, some of the existing ABDC tests open unit 1, which the test server now treats as locked. Those tests need server.paidBooks.add(126) before AppRun.start, so they keep testing learning rather than the lock. The new test dismisses the dialog that appears at start and opens units 1 and 0 together. It should check that a showing PurchaseDialog is the latest dialog and that units.get(1).ischecked is false. It should also check that the page started with the free unit, with the title reading "爱背单词（第1/3个）".